When a catalogue model with its own home presets connects, the app keeps whatever effect was current before: the built-in default or another product's effect. That model should instead start on its own first preset, so the card gets values that fit it.

Right now saveLastDevice only resolves and stores the product name. The current sound effect is left untouched. So a card whose model has its own presets still gets the generic default effect, or an effect left over from a previous product. The fix belongs where the product name becomes known. I look up the model's preset at index 0 through DefaultSoundDao and parse it into a SoundEffectBean. I switch to it, with select and PreferenceStore.saveApplicationSound, only when the first group's id differs from the current effect's first group id. That test tells "already on this model's effects" apart from "default or foreign effect", so a user who picked one of the model's own presets keeps their choice on reconnect. It must also do nothing when there is no home preset, or when currentSoundEffect is null.

In DeviceScanJobTest, after the catalogue card connects, I wait for param 2 to arrive on the card. Then I assert that the current effect's name is "原声" and that params 0, 1 and 2 are 50, 50 and 0. This pins down that the card received the model's first preset and not the built-in default.